The hit-judgement code that walks the attack lists has to cast every node payload back to AttackField, because the list node type stores its payload without a specific type. The casts clutter each traversal, and a wrong kind of object in the list would only fail at run time. The node's payload should be typed as an attack field, so traversals read the field directly and mistakes are caught at compile time. Behaviour of the hit-judgement logic must stay exactly the same.

In HitJudgeEngine every loop over the attack lists follows the same shape: take a BiListObjectA node and cast p.obj to AttackField before working on it. That happens when clearing the per-block grid aroot and the oversized-attack list asroot, in the move pass, in the removal pass for inactive or deadRequest attacks, and in the per-list judgement loop. The casts exist only because obj is declared as a general object type. Each attack also keeps a token back to its node and clears both ends by setting a.token.obj and a.token to null. With obj typed as AttackField, that null assignment still compiles.

The cleaner fix is to declare obj in BiListObjectA as AttackField, since the name suggests the class is meant for attack fields. Making the node generic would also remove the casts, but every declaration here uses the raw BiListObjectA type, so I would need to add type arguments at each use to get the benefit. If the node really only ever holds attacks, narrowing the field is smaller and more direct. Once that is done, the casts here are redundant and I can drop them. The loop logic stays the same, including taking p.next first because removeAttackField unlinks p.

I still need to check every other place that writes to obj, probably where attacks are linked into aroot or asroot, so that nothing assigns a non-attack object. I also need to find other readers that may have cast for their own reasons. A test should show that judgement, movement and removal give the same results before and after, especially that removing during traversal still visits every remaining node.